Every screen hardcodes its server endpoint path as a string literal in its postByAction call, e.g. "verification/checkFindback.app" on the password-recovery screen. Endpoint paths should be defined once, in a shared place under the network package. That way a rename or typo gets fixed in one spot, not across many activities.

Today FindPwdActivity's verification step calls HttpUtil.postByAction with the literal "verification/checkFindback.app". The same pattern repeats elsewhere. Login uses "account/login.app", reset uses "account/findBack.app", and "partTime/jobDetail.app" is duplicated across three detail screens. Nothing ties these copies together, so a server-side rename means hunting down every string. A typo in one copy would only show up at runtime as a failed request.

I'll reference a shared constant from the network package's HttpConstant class at each call site. Here that is CHECKFINDBACK, with an import added. Its value must stay exactly "verification/checkFindback.app", because the parameters, response class and callback are untouched. The same substitution applies to the other activities. I'll keep postByAction's signature as it is and not add per-endpoint helper methods. That keeps the change mechanical.

A test, or a careful review, should confirm each constant holds the same path string the literal held. Any mismatch silently breaks that request.